The parameters of KicksViewerActivity's intent factory functions are being renamed. The style group feed screen still calls them with the old named arguments, so it no longer compiles. Update these call sites so the feed keeps opening the viewer with the same post, tab parameter and thumbnail data.

StyleGroupFeedFragment handles two side effects by starting KicksViewerActivity. One goes through createIntent and passes fromTabParam and targetPost. The other goes through createIntentWithThumbnail and passes param, thumbnailUrl, and an aspect ratio taken from the first video of the post. Both calls use named arguments. The factory functions now name those parameters only, post, thumbnail and ratio, so the old names no longer resolve. The smallest fix is to rename the arguments at these call sites and leave the values alone. The values stay sideEffect.fromTabParam, sideEffect.post, sideEffect.param, post?.firstImageUrl and the video-derived ratio, so the data handed to the viewer does not change.

Keeping named arguments is better than switching to positional ones. It guards against quietly mixing up same-typed parameters if the order ever changes. Other places that call these factories probably need the same renaming, so I should search the project for them. A test, or at least a compile check, should confirm that each side effect still builds an intent carrying the right post, tab parameter and thumbnail extras.